In the reader, switching between scrolled and paginated mode in the preferences does not reach a page that is already open. Its web view keeps the old mode and its container keeps the old padding until the page is rebuilt. An open page should follow the scroll setting live while it exists, and it should stop listening once its view is torn down.

Right now onCreateView builds the R2WebView, wraps it in a container, stores both and calls updatePadding once before loading the link's resource. The padding is fixed at creation, and nothing tells the web view when the scroll preference changes. Pages that stay alive, such as neighbours in a pager, therefore show the old layout. I want the view model's scroll flag as a StateFlow. I derive it from model.preferencesFlow with the helper used elsewhere, scoped to the view model via androidx.lifecycle.U_2.h(model), with ReaderViewModelLambda(model, 1) doing the mapping. I collect it into the fragment's scope twice. ScrollModeUpdateLambda passes the flag to the web view. NavigatorRefreshLambda re-pads the container, probably by calling updatePadding. Because a StateFlow replays its current value to a new collector, the one-off updatePadding call can go: the first emission does that work and also sets the web view's scroll mode at start. Those two lambda classes still have to be written, and I need to check that they touch webView and containerView only while those are set.

Collection has to end with the view, so I add onDestroyView and cancel scope there. A later onCreateView on the same fragment then needs a live scope again, so I must check how scope is created and whether it survives a cancel. A test should pin that toggling the preference changes the web view's scroll mode and the container's padding on an open page, and that no update arrives after onDestroyView.